When a PDF font's ToUnicode CMap is loaded, the single-code bfchar mappings come out reversed: the mapped value is used as the key and the source code as the value. So a character code does not resolve to its Unicode destination. Text extraction for those fonts gives wrong characters. Codes should map to their destinations, as bfrange entries do.

In FISTpdfCmap there are two loops over the single code pairs, one that feeds chs.addMapping and one that fills map. Both set sto from cm.lookupPairDest(i) and mnc from cm.lookupPairCode(i), then call addMapping(sto, mnc) or map.put(sto, mnc). Since the first argument is the key, each pair is stored as destination → code, backwards. The range handling probably gets the order right, so only the bfchar path is broken. The simplest fix is to swap which lookup feeds which local in both loops and leave the addMapping/put calls alone. That keeps the argument order the same as the other mapping paths. Both loops need the fix, or the two outputs would disagree.

A test should parse a small CMap stream with one bfchar entry (<01> → <0041>) and one bfrange entry (<02>..<03> starting at <0042>), build the map with toIntMap(), and check that lookup(1) gives 0x41. That pins the corrected bfchar direction. It should also check that lookup(3) gives 0x43, so the range stays correct and its offset is applied.